Several comments in the battle scene code name fields and methods that do not match what the code beside them uses. Examples are an "attackFrame" comparison where the condition reads enemyTypeId, an "attacking" flag where the code sets dying, and "addItem" where the call is getItemCount. A reader who searches for these names finds nothing, or finds the wrong thing, so the comments mislead rather than explain. Every such comment should name the identifiers the surrounding code actually uses. The player's tutorial-lock comment has the same problem. Behaviour must not change.

The battle scene has explanatory comments above several non-obvious blocks: quick-slot counting, the victory queue, melee hit boxes, the state 4 shake and the drop messages. Their descriptions are reasonable, but the names in them have drifted from the code they sit on. The melee box comment says "During state 7 on attackFrame", yet the condition right below tests monster.spriteIndex == monster.enemyTypeId. It also says attacking is cleared, but the flag the block sets is monster.dying. The drop comment refers to addItem returning 99, and the call under it is GameData.getItemCount(drops[i], grade) == 99.

Nothing is broken at runtime, because all of this sits in comments. The cost is in maintenance. Someone chasing how the attack box arms will grep for attackFrame or gainExp and either get no hits or land somewhere unrelated. So the goal is plain: every identifier a comment names should be the one the code uses. I am not rewording the explanations beyond that.

For the names visible in the adjacent code, the fix follows directly: attackFrame becomes enemyTypeId in both melee comments, "attacking is cleared" becomes "dying is cleared", and addItem becomes getItemCount. For the others I rely on the project's real names. Those are itemCounts for the quick-slot array, addExpToNext for the exp call in the victory sequence and in the coinsEarned note, effectFrames for the looping attack effect, and frameNo for the shake index. I should grep each of these before writing it down, since the code that uses them lies outside the lines I am editing. The point of the change is to stop pointing readers at names that do not exist.

I considered renaming the fields to match the comments, for example turning enemyTypeId into attackFrame. That name fits how it is used here a bit better. But a rename touches every reference across files and risks behaviour for a cosmetic gain. Fixing the prose is the safer, smaller step. Rewording "dying" is tempting too, since the block uses it as an "attack box armed" marker. Still, the comment's job is to name the real field, and any rename belongs in separate work.

The same drift shows up in the player code. The skill-lock comment says skills stay locked until tutorialStep reaches 36, but the condition checks GameData.mapIndex >= 36 under GameData.godMode, so that comment should name GameData.mapIndex. I will leave its wording about the tutorial alone, because reading godMode as a tutorial flag goes beyond a name fix. Before finishing, I will grep for the other stale names (levelTable, gainExp, attackFrame, effectPaths, subFrame, addItem, tutorialStep) to catch any further comments that mention them.

No behavioural test applies, since only comments change. The build output should be identical. A useful check is that every identifier in the edited comments resolves to a real field or method, and that the old names no longer appear in comments. Existing battle behaviour should be left as it is: the kind -1 message on a count of 99, the victory messages, and the shake table indexed within 0 to 3.